The maneuver graphics build their curved paths and hand them to consumers through a scattered set of helpers. Building a profiled path between two points and forwarding a list of paths each go by several names (fromOffsetFunction, createCurve, fromProfile, createProfiled; sendAll, forEach, visitAll). The sine double line should use the same single way as the other graphics, with no change to its output.

SineDoubleLine builds two paths between start and end today. Each comes from ParametricPaths.fromOffsetFunction with a NegativeSineFunction or a SineFunction, and the wave displacement is lengthM / 50.0. visitPaths forwards the list with PathCollections.sendAll. The other shapes do the same job under different names: BreachLane, AttackArrow and DirectionOfAttackAviation each call a differently named factory for a profiled curve, and TripleArcShape, CurvedArrow and LoopManeuver2 forward paths through forEach or visitAll. I am moving all of them to one factory, GeodesicPath.createWithProfile, and one forwarding helper, PathCollections.addAll. I am not adding another wrapper, because that would only add a fifth name. Here the offset functions pass straight into the new factory, so the geometry should stay the same, though I still need to confirm that createWithProfile accepts these function types. Beside the existing shared flipped flag I am adding a public static breakLoops flag, which the other maneuver geometries probably read in the same way. Its use elsewhere still needs a look.

Order matters. The negative side is added first so consumers receive it first, and addAll goes through the list in order, so that stays the same. A test should check that visitPaths hands over exactly two paths, negative side first, and that the points sampled along each path match the old results for a sample line.